Entities, site pages, profiles and content currently compare and hash their URL fields with java.net.URL's own equals and hashCode. These resolve host names over the network, which is slow and depends on DNS. Equality should instead come from the URL text, so that two sites differing only in host spelling are unequal and no lookup ever happens.

Right now Entity.equals compares entityReference and entityURL with URL.equals, and hashCode mixes in URL.hashCode. SitePage, Content, Profile and User do the same with their url, imageUrl and imageThumbUrl fields. URL.equals and URL.hashCode resolve the host, so a set or map of entities can block on DNS. Two URLs naming the same machine, such as 127.0.0.1 and localhost, can also come out equal or unequal depending on the resolver. I'm switching every such comparison and hash to toString(). I'm not converting to URI, because a string compare is plain and equals and hashCode stay in agreement. I should still check User's hashCode for the same url use.

For the test, I sign bob in and fetch math101 twice, and the two results should be equal. Then I serialise the site with toJsonObject, swap 127.0.0.1 for localhost in entityURL, and read it back through JalvoFen.getGSON(). The result must not equal the original, which ties equality to the URL text and not to a resolved address.